The generated message classes for the Chrome user metrics extension are hard to read. Each message-field getter (time log created/closed, system profile, user demographics, structured data, cast logs, reporting info, custom tab session) copies its field into a throwaway local before the null check. The parser lookup in ChromeUserMetricsExtension and RealLocalTime juggles several near-identical temporaries and has two return points. I want these simplified so they read like ordinary hand-maintained code, with behaviour unchanged: same defaults for unset fields, and one lazily created, shared parser per message type.

Today each of the eight message-typed getters, such as getTimeLogCreated and getCustomTabSession, reads its backing field (timeLogCreated_, customTabSession_ and so on) into a local named after the type. It then returns the type's getDefaultInstance() when that local is null, and the local otherwise. In the GET_PARSER branch of the dispatch method for ChromeUserMetricsExtension and RealLocalTime, the code reads PARSER into parser2, copies that into parser3, and tests parser2. Inside a lock on the class it reads PARSER again into parser4 and copies it into the outer parser variable. When creating, it builds a DefaultInstanceBasedParser into yet another local before assigning both parser and PARSER. It returns parser from inside the null branch and parser3 from outside it.

None of this is wrong, only noisy. The locals carry no meaning, and the doubled return makes it hard to see that this is plain double-checked lazy initialisation. My aim is to make the getters single expressions on the field. The parser branch should use only the parser variable already declared in the enclosing method, since the current code assigns to it, with a single return at the end.

For the getters I could keep a local, which would guarantee one read of the field. But these fields are only written by the class's private setters and merge/clear methods. The object is not meant to change under a reader, so reading the field twice in the ternary matches the reference. I will still skim the setters and clearers to confirm nothing unusual writes these fields concurrently. For the parser, I prefer reusing the existing parser variable over new names. That keeps the shape identical to other generated dispatch methods, probably found elsewhere in the project, so they stay consistent. I also need to check that assigning a new DefaultInstanceBasedParser to parser compiles without a new warning. The current code already assigns the raw-typed parser to both parser and PARSER, so the types should line up.

Walking the parser paths: if PARSER is non-null on the first read, the old code returned parser3, which is that value. The new flow skips the block and returns parser, the same value. If it is null, we lock, re-read, and either keep the value another thread published or create and publish one. We then fall out of the block and return parser, which matches the old inner return. The double-checked pattern relies on PARSER being volatile, which I believe it is in these classes but should confirm. Whether it is or not, this cleanup neither adds nor removes that dependency.

Only these two dispatch methods and the eight getters change. The other cases in the switch, GET_DEFAULT_INSTANCE and GET_MEMOIZED_IS_INITIALIZED, stay as they are. No callers are affected, because signatures and return values are unchanged. Other message classes in the file may follow the same verbose pattern, and they are worth a look so the file ends up consistent.

A test should cover two things. First, each affected getter returns the default instance on a freshly built message and the set value after the corresponding setter or builder call. Second, asking each message type for its parser more than once returns a non-null, identical instance, and that parser round-trips a serialised message. Calling the parser lookup concurrently from several threads and asserting they all get the same object would exercise the locked path too.